The ticket list adapters' getView methods, starting with HotelDetailActivity's, carry dead branching around the per-row MyListener. Flags that never change guard its creation, and there is a needless cast on the inflated view. This clutter hides the simple rule that every bind creates a fresh listener for the current position. The methods should state that rule directly and keep the same behavior.

In HotelDetailActivity's getView, myListener starts as null. A local int number is set to 0, and "if (number == 0)" then assigns new MyListener(position). The condition is always true, so a fresh listener is always created. The branch only makes a reader wonder whether a row could ever end up with a null listener. The inflate result is also cast to View, which it already is. I'll collapse the branch into a single declaration with initialization and drop the cast. Rows are recycled, so every bind must reset the fields and the listener. That keeps holding because the listener's creation is not conditional any more.

The other adapters use the same pattern with constant flags: isLast, isVip, prassFlag, and a null check on a just-nulled local. I'll simplify them the same way so they stay consistent. Behavior shouldn't change, so a test should only confirm that tapping a recycled row still acts on the item at its current position.